The listener interfaces on StreamPlayer force every implementer to write every callback, even ones it ignores. The start-of-playback callback also says nothing about which track started. I want listeners to override only the callbacks they need. I also want a start callback that carries the current Music and a plain "playback stalled" callback. Existing implementations must keep compiling.

Today OnStartPlayListener declares a single abstract onStartPlay(), and OnBlockListener declares two abstract methods, onBlockStart() and onBlockEnd(). Any class that cares about only one of these still has to write empty stubs. A listener that wants to know which song began has no way to get it from the callback. Adding more abstract methods would break every existing implementer, so I turn the methods into Java 8 default methods instead. The old no-arg onStartPlay() forwards to a new onStartPlay(Music) with null. onBlockStart() forwards to a new onBlocked(). onBlockEnd() and the new methods have empty bodies.

There is an edge case. The player probably still calls the no-arg onStartPlay(), so overriders of the Music overload will get null until the call sites pass the track. Those call sites need a look. So does the project's Java language level, since default methods need Java 8 or later. A test should pin down the forwarding: onStartPlay() reaches onStartPlay(Music) with null, and onBlockStart() reaches onBlocked().